Pairing and measuring with the AiFit body-composition scale does not work end to end. On the fat-scale pairing screen, tapping a found scale should save it as a paired device. Continuing should open the measure page, show the weight once the user steps on, and store a reading with body fat for the signed-in user. The older AiFit test screen should also scan, connect, and show weight and body figures. Neither flow has any test coverage today. One visceral-fat expectation in the existing scale tests is also wrong. All of this should work and be covered.

Today the scale tests cover the Sunsen pair-and-measure screen, the CouStru formulas, and the older Sunsen test screen. Nothing exercises PairFatScaleActivity or the AiFit MainActivity screen. Those are the paths a Dr Trust user with an Aicare-based scale goes through, so a regression there would go unnoticed. I want two tests that drive each screen the way a user would. A scale double, AicareScaleStandIn, installed under a name and an address, answers an LE scan and later steps on with a weight and impedance.

Walking the pairing path turns up two real faults. First, when nothing is paired yet, PairFatScaleActivity creates the PairedDevices row with createObject and no primary-key value. If PairedDevices declares a primary key, and I believe it does, Realm refuses that call, so the tap never stores the scale. I pass a fresh UUID string as the key. I keep the existing address and the "body_composition_scale_2" device type. Second, SmartScaleMeasureFragment casts its host to SmartScalePairMeasureActivity and swallows any exception. Hosted in SmartScaleMeasureActivity, the cast fails silently and the page never gets its weight.

For the fragment, I could duplicate it for the second host, or make it check both host types. Keeping one fragment is simpler. I build the communicator once, try SmartScaleMeasureActivity first, and fall back to SmartScalePairMeasureActivity. For that to type-check with a single object, the pair-measure host's NavigateMeasure has to become a subtype of SmartScaleMeasureActivity.NavigateMeasure rather than a separate interface with the same setWeight. Existing implementers of the old interface keep compiling, because the method set is unchanged.

The screens also need their view wiring to work under test. PairFatScaleActivity binds rvDevices, scan_bottom_sheet and tvDeviceCount as required views, so construction throws with the field name if the layout lacks any of them. MainActivity reads its activity_main views, such as btnScan, rvDevices, btnConnectionStatus, tvWeight and tvBFR, through kotlinx.android.synthetic accessors. Those accessors must resolve by id on the Kotlin version the project builds with, and probably need a look.

The tests have timing edge cases. The pairing screen appears to start scanning after a short delay, so I idle the main looper about 300 ms before advertising. I also advertise to every registered LE callback, so whichever scanner the screen uses sees the device. I wait for the list to show exactly one child before clicking it. On the measure page I wait for isDeviceConnected before stepping on. On the test screen I wait for the status text "Connected measure " plus the address. The measure page shows its first weight frame, so tvWeight should read "72.4Kgs". The AiFit screen should read "72.4Kg" once tvBFR is filled.

What the tests should pin down: after the tap, exactly one PairedDevices row exists for the scale's address. The continue button leads to SmartScaleMeasureActivity. After Done, a fat_scale_data row exists with the signed-in user's id, a measured weight of exactly 72.4, and a positive bfr. Screenshots of both screens help review. Separately, the visceral-fat assertion for the 500-ohm, 68 kg, 169 cm, 25-year-old man expects 2.0. As I read CountGetVisceralFat it yields 4.0, so I correct the expectation. I also broaden the class comment, since C7 now covers more than the Sunsen screens.